The confirm dialog used across the audio repo and folder sheets, the floaty panel and the crash logs panel is called with inconsistent argument names: open or visible, message or body, confirmText or confirmLabel. Callers should share one parameter naming so these screens stay consistent and easy to maintain.

Right now this repo sheet host imports UtilityConfirmDialog from app.ui.dialog and passes visible, title, message, confirmLabel, onDismiss and onConfirm. Other callers pass body, open or confirmText for the same ideas, so the call sites disagree. I am settling on one signature, with the dialog living in app.faq and taking visible, title, text, confirmLabel and the callbacks. That means this file switches its import to app.faq and renames message to text. The folder sheet, floaty panel and crash logs callers need the matching renames, keeping their current values.

I am keeping the canonical names instead of adding aliases or overloads. Aliases would keep the drift going. The import path still needs a look so that nothing still points at the old package. The ConfirmRemoveSlug branch should behave as before: the same title, the message formatted with current.slug, and the same confirm label. A quick compile of every caller, plus a UI check that the remove dialog shows the slug text, would pin this down.